The navigation helpers on the directions companion (actionDefault, actionToFavorites, actionWithFlag, actionWithAltFlag) are instance methods today, so Java callers have to reach them through the companion instance rather than calling them directly on the type. They should be callable without an instance, the way generated navigation directions usually are.

Right now the four builders inside the nested companion class of ArchiveListFragmentDirections are declared public final. None of them touches instance state. actionDefault returns an ActionOnlyNavDirections with R.id.action_default. actionToFavorites null-checks apiUrl and builds ActionArchiveListFragmentToFavoritesFragment. The two flag variants null-check apiUrl and then delegate to SubscriptionRoutes.Companion.packageList or toPackageDuration. Because they are instance methods, callers need the companion object, which is awkward from Java and is also how SubscriptionRoutes is reached.

Since the bodies rely on nothing per instance, I'll make each one static and leave the bodies exactly as they are. The null checks and the delegation don't change. Adding a second set of static wrappers next to the instance methods would only duplicate the API. Existing call sites that go through the companion instance probably still compile in Java, though with a warning, so I should look at them and switch them to the static form. A test should call each helper statically and check two things: the resulting action id or arguments, and that a null apiUrl still throws.